The theme model's field names have nothing to do with what they hold. The gradient sits in "sizes", the row Id in "pageSize", and the background type and link in "borderWidth", "colorName" and "fontName". This makes the theme list and settings code misleading and easy to break. The fields should be named after what they actually carry.

In onBindViewHolder the adapter builds the card's TL_BR GradientDrawable from theme.sizes. It compares theme.pageSize against selectedPosition to show the selected marker. It passes theme.borderWidth, theme.colorName and theme.fontName to BackgroundBitmapTask. These work only because the SettingsData constructor puts values in by position. ThemeFragment's saveThemeSettings even carries a comment warning that field names don't match the keys they feed. The cause is the naming itself, so I'm renaming the SettingsData fields and constructor parameters to the real meanings (id, colors, background, backgroundColor, backgroundLink, notch*, hole*, infility*). Adding another mapping comment would not fix it.

The adapter then only needs to read the renamed fields; the behaviour stays the same. Selection stays keyed by database Id through theme.id, matching how ThemeFragment stores "id_theme". Every other reader of the old names has to move too: ThemeFragment, the ThemesScreenTest assertions, and probably whatever builds SettingsData from the cursor, which still needs a look. The tests should pin down that the selected marker follows theme.id and that the saved keys match the row.